PairedLauncher still calls older helper names for reading its mode, setting the launch frame and reporting the launch effect. Its sibling projectiles already use the current names, so it probably no longer builds against its base classes. It should compile and keep its current behaviour.

Today createCounter returns null when getMode() is 1 and otherwise builds a two-slot array. launchTargets calls setPhase(1) on itself and on each slot. It then calls body.playEffect with itself, the bounds width and 20008, and sets the effect layer mode to 4. CollectingProjectile now reads the mode through getY(), SeekingProjectile and DriftingProjectile set the frame with spawnFrame(1), and SeekingProjectile reports through findHitAtDefault with the same arguments. PairedLauncher probably has to follow the same names. I could add old-name aliases to the base class instead, but that would keep two names for one thing.

I won't rename blindly. In Model, material.getMode() became getRefCount(), so "mode" means different things in different classes. Here I only touch the LaunchedProjectile calls. The logic stays the same: null counter for mode 1, two targets taken from the end with alternating rotation sign, effect id 20008, then setMode(4). A test should check that mode 1 gives no counter, that the launcher and both slots get frame 1, and that the 20008 effect fires once.